The wallet screen no longer builds against the rest of the app. It imports the material library's R instead of the app's own, and it takes EventBus and its subscribe annotation from the wrong place, so the money-change subscriber may never be found. It also calls view-model, toolbar, toast and analytics methods by names the project no longer has. The screen should compile and behave like the store, recharge and premium screens: same back arrow, same loading dialog and default error handling on its streams, same toast and purchase tracking. A wallet that fails to build blocks every release.

Today initData calls loadData and then handleIntent on the WalletViewModel, and onNewIntent calls handleIntent again. initObserver wires three streams through observe$default, passing the owner, source and observer, with false, 12 and null as trailing arguments. The 12 mask means no error handler and no explicit loading flag are given. The toolbar comes from ToolbarUtilsKt.setupToolbar$default. Toasts go through ToastUtil.showText and ToastUtil.show. Analytics uses logPurchase and getInstance().logPaySuccess. None of these names match what the other activities on BaseVmActivity use. RechargeDialogActivity calls ToastUtil.showToast and Analytics.trackPurchase, and it handles errors through ResourceErrorReference. The wallet is out of step with its base class and helpers.

The most important fix is the imports. R currently resolves to com.google.android.material.R, which is the wrong resource class for this app. EventBus and Subscribe come from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. I switch all three to greenrobot. greenrobot's EventBus only finds methods that carry its own Subscribe annotation, so onReceiveUpdateMoney would otherwise never receive a MoneyChangeEvent. Where the activity registers and unregisters with the bus still needs a look.

For the data flow, I rename the calls to fetchGiftPrices and handlePayIntent. I keep the order: the price fetch starts before the intent is handled, and onNewIntent goes through the same path. I replace initObserver with the base class's observeData hook and use the plain observe overload. Each stream gets a ResourceErrorReference for errors and passes true so the loading dialog shows. This matches the other screens. I use the overload rather than keeping the masked $default form, because it states the error handler and the loading flag directly. The sources become getLiveData, getPayResultLiveData and getPayssionResult, still paired with WalletGoldUpdater, WalletBalanceObserver and WalletGiftObserver. The observer names don't obviously match their new sources. That is unclear to me, so I leave the pairing as it is and describe the streams in a comment.

The observers live outside this class, and at least one of them probably needs to update the balance text. tvMoneyNums is private, so I add a static getTvMoneyNums(WalletActivity) accessor, like the accessors RechargeDialogActivity exposes. The toolbar call becomes BaseActivity.showArrowBackIcon$default with the same 0, 1, null arguments. The toasts become showToast for both the string and resource-id forms. The analytics calls become trackPurchase and trackEventWithContext with the same arguments. The pay_success_%s formatting and the choice between the first-pay and repeat-pay event names stay unchanged.

Edge cases: passing true for the loading flag is an explicit choice. What the old default did is not stated in the code, so the dialog may now appear where it did not before. onNewIntent must still call super before handling the intent. The money-change handler must keep running on the main thread, since it shows a toast and writes UserInfo gold. The layout id and the raw view ids remain as numeric literals. Switching to the app's R does not change them. It only fixes any R.* references elsewhere in the class.

A test should pin down several things. Creating the activity should call fetchGiftPrices before handlePayIntent with the launch intent. A second intent should reach handlePayIntent. Posting a MoneyChangeEvent should update UserInfo's gold, which proves the greenrobot annotation is picked up. A pay success should post PayEvent(2, gold), show the success toast, and log the first-pay or repeat event name for the given type. The accessor should return the same TextView the view setup found.